When the payroll Gantt chart opens, it draws the first payroll scene of the last organisation in the tree rather than the first one. Users expect the initial chart to show the first scene of the first organisation that has one, in line with the tree order.

Today the opening logic in PayrollGantChartPlugin walks the cached org tree from PayScheduleHelper.getTreeNodeInCache(), then each payroll group under an org, and takes the first scene of a group that has scenes. The break after that assignment only leaves the group loop. The org loop keeps going, so every later organisation with a scene overwrites payrollSceneNode, and the last one wins. The existing comment even documents this. The fix is to stop the outer loop as soon as payrollSceneNode is non-null. I considered a labelled break or pulling the search into a helper that returns early, but a null check after the group loop keeps the current structure and is easiest to read. The comment needs rewriting to match the new behaviour.

Edge cases: organisations with no groups or no scenes should still be skipped, and the search must still continue past them to later organisations. If nothing is found, the value stays null, the same as before. The plugin test that expected 分部发薪 on opening should now expect 月度发薪, the first org's first scene, and be renamed to match. The click behaviour it checks afterwards is unchanged.